When the server starts an answer but the connection drops partway through the body, the caller's error callback is never reached. Only a missing answer shows up as error code -1. A cut answer should be reported to the error callback the same way, so callers don't hang waiting.

In OkBaseHttpImpl, the callback's onResponse is declared to throw IOException. It reads response.body().string() inside a try-with-resources. If the socket closes while the body is being read, that read throws. The exception then leaves onResponse and never reaches the error consumer. Only onFailure turns a transport failure into an error of -1, so a truncated body leaves the caller waiting forever. The narrowest fix is to catch IOException around the read in onResponse and forward it to onFailure with the same call. That reuses the existing -1 path instead of duplicating its message formatting, and onResponse no longer needs its throws clause.

The test should pin down the truncated case. I enqueue a large body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, call userInfo, and assert the reply starts with "error:-1:". Then it keeps the existing shutdown-server check in the same test, renamed to cover both the cut and the missing answer.